On the combined pan-and-tilt screen, moves where the tilt head has the longer travel come out wrong. Each head gets the acceleration meant for the other. The following head's acceleration is also scaled the wrong way, so it ramps up harder instead of gentler, and the two heads fall out of step on A/B moves and in loop mode. The motor power command sent when the screen opens is also not accepted by the heads, because it carries no axis letter. Both heads should get matching, correctly scaled acceleration, and the power setting should actually take effect.

In the tilt-leads branch of the move logic, the code sets tiltspeed to PANSPEED. It then derives panspeed so that pan covers its shorter distance in the same time: Math.abs(PanMax - PanMin) divided by the tilt travel time. Next it builds two M204T strings. tiltacc is PANACC, and panacc is meant to be PANACC scaled by the same ratio as the speeds. Today panacc is PANACC / (panspeed / tiltspeed). Panspeed is smaller than tiltspeed whenever pan is the follower, so this divides by a number below one. The follower's acceleration ends up larger than the leader's, and the two heads cannot start and stop together.

The device routing is also crossed. pansend goes to DeviceInfo.getTitleDevice() and tiltsend goes to DeviceInfo.getPanDevice(). The inflated pan value therefore lands on the tilt head, and the tilt head's value lands on the pan head. The two mistakes partly hide each other, but the result is still wrong. The same block appears twice, once around the A/B move path and once in the loop path, and both copies have both faults.

The fix is to invert the ratio so panacc is PANACC / (tiltspeed / panspeed), which is PANACC times panspeed over tiltspeed. That keeps acceleration proportional to speed, so both ramps last the same time. Then pansend goes to getPanDevice() and tiltsend to getTitleDevice(). I could instead swap which string goes to which device and leave the formula alone. That would still give the wrong magnitude, though, and the names would keep lying about which head is which. Fixing both keeps the variable names honest. The pan-leads branch probably has the mirror-image code. I still need to check that it already uses the right ratio and devices, so the two branches stay symmetric.

For edge cases, tiltspeed / panspeed divides by panspeed, which is zero when PanMax equals PanMin. The old expression had the same exposure through its own division, so this doesn't make things worse. It is still worth a look whether a zero pan distance can reach this branch at all. I'm also leaving the duplication between the two blocks in place. Both copies need the identical fix, and a shared helper can come later.

The power command is separate. The code formats "M906%d" with PowerLever + 600, so the axis letter is missing, and the firmware needs "M906X…". Adding the X is all that is needed. Any other place that sends M906, for example to the tilt head or when the power picker changes, probably has the same omission and should be checked.

A test should set A at pan 0 / tilt 0 and B at pan 100 / tilt 200, then trigger a move back to A. Tilt should receive the full acceleration and the lead feed, and pan should receive half the acceleration and half the feed, each on its own device. The loop path should be exercised with each head arriving first, since both copies of the code need covering. Finally, the test should assert that opening the screen sends M906X followed by the level plus 600 to both heads.